The shake module leaks and misbehaves across its lifecycle. Calling start() twice stacks a second sensor listener and sound pool without releasing the first. Stopping or destroying the module unregisters the listener but leaves the sound pool allocated. The end sound can also be triggered before start() has run, or before the sound has finished loading, and then it fails. I want start/stop/start cycles to leave only one live listener and one sound pool, with nothing held after stop. Playing the end sound should quietly do nothing when no sound is ready.

Today start() creates a fresh SensorManager, ShakeListener, Vibrator and SoundPool every time it is called. playUnregister() only unregisters the listener and nulls the sensor, listener and vibrator fields; the SoundPool stays alive. So a second start() drops the old pool without releasing it, and stop or destroy keeps the pool's resources. playEndSound() calls mSndPool.play(mSoundPoolMap.get(1), ...) with no check. Before start() that means a null pool, and before the loader stores the id it means unboxing a null Integer.

The existing teardown already has a guard, so only the first call after start() acts and repeat calls are harmless. I'll reuse it in two ways. start() calls playUnregister() first, so an earlier session is cleaned up. Inside the guarded block, the pool is released and the id map is cleared, which keeps stop idempotent.

The map is filled from a loader thread and read from whatever thread plays the sound, so I'm switching it from HashMap to ConcurrentHashMap behind the Map interface. ConcurrentHashMap rejects null keys and values, so I still need to check that the put site never stores null. playEndSound() returns early when the pool is null or the id for key 1 is missing. One edge case: release() frees the pool's resources but does not null mSndPool itself, so the field needs a look. Clearing the map means a later play returns early anyway.

Tests should cover: start twice then stop, with exactly one unregister and one release; stop with no prior start, and repeated stops, with no exceptions; and playEndSound before start or before loading finishes, with no crash.